CompanyKey and its sibling classes depend on the Kotlin runtime helpers under an unclear short package, `ne`, and call them through one-letter methods such as `f`. The code should reference the real `kotlin.jvm.internal` classes and their descriptive method names so it builds against the standard Kotlin stdlib and stays readable.

Right now CompanyKey imports DefaultConstructorMarker and Intrinsics from `ne`. It null-checks the Parcel in writeToParcel and in Creator.createFromParcel with `Intrinsics.f`. That name is unclear, and it ties the file to a package that probably won't resolve against the real kotlin-stdlib. The fix is to point both imports at `kotlin.jvm.internal` and use `Intrinsics.checkNotNullParameter`, which is the parameter check in that class. The sibling files use `Intrinsics.e` on return values, and that maps to `checkNotNullExpressionValue`. CompanyKey only checks parameters, so it only needs the first name.

Parcel handling has to stay as it is. writeToParcel writes exactly one int (`placeholder`), and createFromParcel reads exactly one int back into a new CompanyKey. The same rename applies across the project, so the remaining `ne.*` references still need a look. A round-trip parcel test should pin that the int survives, and that a null parcel still throws.